Picking "stream on Rheo" or "stream on another platform" in the stream selection screen currently drops the user on the general home screen. The user then has to find their way to the stream setup. Each choice should open the setup flow for that platform directly.

Right now both platform handlers in StreamSelectionActivity do the same two things before launching HomeActivity: they track "EVENT PLATFORM SELECTED" with a platform value of "rheo" or "other", and they put a stream_platform extra of "Rheo" or "Streaming On". The Rheo path uses request code 999 and the other path uses 1000. The choice is made, but it ends up on the general home screen instead of a screen set up for that kind of stream. I plan to point the Rheo intent at RheoStreamActivity and the other-platform intent at ManualStreamActivity. The tracking, the extras and the request codes stay exactly as they are, so onActivityResult handling keyed on 999 and 1000 should keep working.

I still need to confirm a few things. Both target activities need to be declared in the manifest. They should read stream_platform if they depend on it. They also need to return results that the existing result handling expects. A test should check that each click launches the right component with its extra and request code.